In the rent list, an item with no images can show a picture from a different item, because recycled rows keep the image that was loaded for their previous entry. Items without images should show the default placeholder picture instead, so the list never displays the wrong photo.

Right now the adapter's bind code in RentActivity loads the first image into item_img with Glide only when info.getImages() has at least one entry. When the list is empty nothing touches the ImageView. Because RecyclerView reuses views, a row that last showed an item with a photo keeps that bitmap. A Glide request may also still be in flight for that view and land later. I handle the empty case in an else branch. It first calls Glide.with(holder.itemView).clear on the ImageView, which cancels any pending load and releases the old resource. Then it sets the bg_img_def drawable.

Clearing before setting matters. Setting the resource alone could be overwritten by a late Glide callback. I keep the existing assumption that getImages() is non-null and extend the comment to describe the fallback. A test should bind an item with images and then one without to the same holder, and check that the view shows bg_img_def.